When the add-mom screen is recreated, for example after rotation or process restore, and a mom head already exists, the "added person" navigation fires again, although the fragment manager has already restored that screen. This probably stacks a duplicate screen. Navigation should happen only on first creation.

In AddMomActivity's creation path, when existingHead is non-null I post a sticky PersonHeadSelectedEvent and then unconditionally push an AddedPersonEvent for existingHead.id into navigationSubject. The comment above notes that this event is queued and handled once onStart subscribes. On a fresh launch that is correct. On recreation, though, the fragment manager has already put the added-person screen back, so replaying the navigation event probably adds it a second time. The fix is to push the event only when savedInstanceState is null. The else branch already relies on fragment-manager restoration, so this keeps the two branches consistent.

I leave the sticky PersonHeadSelectedEvent post unconditional because the restored fragment probably still needs the selected head. I have not checked that, so it needs a look. AddDadActivity gets the same guard around dadHead. A test should recreate the activity with an existing head and assert that the added screen appears exactly once, and that a fresh launch still navigates to it.